The movies screen reads its list from one of two catalog sources, chosen by the legacy flag. The catalog view model now publishes a single movie list, so the screen should show that list whichever branch runs, in both legacy and non-legacy mode.

Today `LegacyMoviesContent` checks `isLegacy` and, in each branch, opens a separate composer group (1560403831 or 1560403893) and picks a different source: `catalog.movies` when not legacy, `catalog.legacyMovies` when legacy. `items` is then taken from that source and used later for the empty check and the grid. The new `CatalogBrowserViewModel` exposes only `moviesFlow` for movie categories, which is filled by MovieListLoader. So both old field references need to move to it.

I could merge the two branches into one. But each branch opens its own composer group, and removing the branch would change the group structure the rest of the function relies on. So I keep the branches, point both at `moviesFlow`, and update the comment to say the flag now only chooses the group. A test should check that the same movie categories appear in legacy and non-legacy mode. It should also check that an empty `moviesFlow` still gives the empty state.